The shared SDK classes this builder depends on are being renamed: the controller singleton, the device helpers for the app's version name and code, and the per-app settings type and its lookup. The request parameter builder still refers to the old names, so it no longer builds against them. It should build again and keep sending exactly the same fields as before: platform, OS and app version, device details, screen size, and the optional device-info block with its location part. Ad and reward-video requests depend on these fields, so their content must not drift during the rename.

Today the builder fills a RequestParams with fixed device fields. The app version name and code come from DeviceUtil.getVersionName and getVersionCode, and the code is turned into a string through a StringBuilder. It then looks up the per-app AppSetting through SettingManager.getAppSetting, keyed by SDKController.getInstance().getAppId(). If that returns null, dvi is left out. If not, it builds a JSONObject, which may include android_id. When getLocationSwitch() equals 1, it asks SDKController for a Location and adds the location fields only if one is known. The only problem is that these identifiers are being renamed elsewhere, so every call site here has to follow.

The fix is mechanical. I import SdkController in place of SDKController. I call DeviceUtil.getAppVersionName and getAppVersionCode. I type the settings variable as Setting and fetch it with SettingManager.getSetting. I do not want shims or aliases that keep the old names alive beside the new ones. Two spellings of the controller, or two version helpers, invite drift and would probably need their own tests. Pointing straight at the new names keeps one source of truth. I leave the fully qualified DeviceUtil and SettingManager references as they are, because rewriting the style is not part of this work.

Everything that controls behaviour stays the same. The dvi block is still only built when the settings lookup is non-null. The location check is still an exact comparison with 1, and a null location still skips the fields. The params keys and their order do not change. I need to confirm that the renamed Setting still exposes getLocationSwitch and the other getters used in the dvi block. I also need to confirm that getAppVersionCode returns a number the StringBuilder turns into the same text as before. Other callers of the old names probably need the same update, and I should search for them.

A test should build the params for a known context and check a few things. app_version_name and app_version_code must match the package's values, with a version code like 12 coming out as "12". dvi must be absent when no setting exists for the app id. The location fields must appear only when the switch is 1 and a location is available.